Applying the shared post attribute handling to custom views currently requires importing a helper from a `styling` package and passing the view in explicitly. Move this helper into the UI binding package and let views apply post attributes to themselves, so call sites read naturally and the helper lives alongside other view-binding code.

Right now `PostCommentView.init` inflates `PostCommentItemBinding` into itself and then calls `applyPostAttributes(this, attrs)`, which is imported from `styling`. Passing `this` as the first argument suggests the helper is really an operation on the view, so I am relocating it to `ui.binding` and reshaping it as an extension that is called on the view itself with just the `AttributeSet`. In this file that means switching the import and dropping the explicit receiver argument. Nothing else in the file's behaviour should change.

The helper's definition has to move or be rewritten in its new package, and any other custom views that import it from `styling` probably need the same import and call-site update, so I still need to search for remaining usages before removing the old location. Because `attrs` is nullable here, the extension must keep accepting a null `AttributeSet`. A test can inflate the view with and without attributes and check that the post styling is applied the same way as before.